Cubes whose updated_at is missing end up scattered unpredictably in the sorted list, and mixing dated with undated cubes can break the ordering. They should come after the dated cubes, ordered newest first by content_modified_at, with cubes that have neither date last.

Cube.compareTo sorts newest first by updated_at when both cubes have it. If either lacks it, the method falls back to content_modified_at, but only when both cubes have that date. Every other case returns -1. That breaks the comparator contract: a.compareTo(b) and b.compareTo(a) can both be -1, and a cube compared with another undated cube is never treated as equal. A sort over such a list can put undated cubes in arbitrary places, or the sort may reject the comparator outright. The existing comment already admits the asymmetry.

I'll make every branch antisymmetric. When exactly one cube has updated_at, that cube sorts first. When neither has it, I order by content_modified_at. The cube that has that date goes first, and if neither has one, the result is 0. The cubes that reach that final tie should be the ones with no dates at all. A test should add cubes in mixed order, some with updated_at and one without. It should reload through the store and check that the dated cubes come first, newest first, and the undated one comes last. This assumes the store's getCubes returns them sorted, which I still need to confirm.